The SimpleLayoutActivity class only sets up its layout (R.layout.app_gunfq28916). It has no way to print a greeting. Code that has no activity instance, such as a test harness or another class, should be able to print "Hello" to standard output by calling a static method on this activity. The methods should not depend on activity state and should accept any argument array, including null. This should match the static hello methods the other activity classes in the project are getting at the same time. That gives callers a uniform entry point across them.

Right now SimpleLayoutActivity's only visible job is calling setContentView with R.layout.app_gunfq28916. It exposes nothing a caller can use without creating the activity. What's wanted is a set of simple "Hello" printers like the ones being added to the other activities. I'm adding two families of public static methods that take a String array: showHello01 through showHello10, and printHello1 through printHello9. Each one writes "Hello" with System.out.println. The names follow the conventions already used in the sibling classes. StaticLayoutActivity uses the zero-padded showHelloNN style and HelloScreenActivity uses printHello1–9, so callers that know either style will find matching methods here.

The methods must be static because instance methods on an Activity would need the framework to create the object. Static methods can't touch views or instance fields, which is exactly the isolation I want. The args parameter is never read, so null, an empty array, or any contents all give the same result. I'll say that in the doc comments rather than validate it. On Android, System.out goes to logcat, not to the screen, so the comment should make clear that nothing appears for the user. Using Log would be more idiomatic, but standard output keeps these consistent with the siblings and callable outside the Android runtime.

A test should call each method with null, an empty array, and a non-empty array. It should capture System.out and check that every call writes exactly "Hello" followed by the line separator. onCreate and the layout setup are not touched.